The unified (self-render) ad frame exposes a public constant and a static helper with single-letter names. The helper sends an ad event to the Flutter side, and the constant holds a visibility value. Every video callback and the close button go through these two members, so reading any listener means looking up what each letter does. I want both members to have names that say what they are, and every caller and comment to use those names. Nothing should change at runtime: the same event names and the same payloads must reach Flutter.

Today AmpsUnifiedFrameLayout has a public static final int `d` set to View.VISIBLE, and a static method `c(Object args, String event)`. That method turns an ad id into a singleton map under "adId" and passes a map through unchanged, then sends the event to the Flutter side. VideoEventListener has one callback per video event: clicked, loaded, play error, start, pause, stop, resume, completed, init, loading and ready. Each one reads `d` into an unused local, calls `adView.getClass()`, then calls `c` with either the adId or a map and a fixed event string. CloseClickListener does the same with "onAdClosed". Why the members were named with single letters is unclear. What is clear is that the call sites don't explain themselves.

The need here is readability, not a bug. I plan to rename `d` to VISIBILITY and `c` to sendEvent, which matches the wording the class doc comment already uses ("sends one of its events to the Flutter side"). I'll update that doc comment and the inline comment in onVideoClicked, which currently refers to "c" being called statically.

I could keep `c` and `d` as deprecated aliases that forward to the new names. Since these members belong to this project and their callers are here too, a clean rename is simpler and leaves one name per concept. I still need to search the rest of the project for other uses of `AmpsUnifiedFrameLayout.c` or `.d`, any reflection, or keep rules that reference the old names, because the compiler won't catch those. I also considered turning sendEvent into an instance method, since each caller already holds adView. That would change the call shape and what happens when adView is null. This task is a pure rename, so the method stays static with the same parameter order, Object args first and then the event name.

Some things deliberately stay the same. The unused `visibility` locals remain. The `adView.getClass()` calls remain, so a null adView still throws NullPointerException before any event is sent, just as the inline comment describes. Only the comment's wording changes. Every event string is kept exactly, and that matters because a few don't match their callback names. onVideoStart sends "onVideoPlayStart", onVideoCompleted sends "onVideoPlayComplete", and the error callback sends "onVideoPlayError". The Flutter side probably listens for these exact strings, so a rename is no place to "fix" them.

The error callback builds its map from "adId", "code" and "message". "code" and "message" are null when errorInfo is null. That map goes to sendEvent as is, so the Map branch must keep passing it through without wrapping it again. The helper's body is untouched; only its name changes.

A test should pin down the payloads. For each VideoEventListener callback and for CloseClickListener.onClick, it should check that the expected event name is sent with {"adId": id}. For onVideoPlayError, it should check that the map carries adId, code and message, including the case where errorInfo is null and both code and message are null. It is also worth asserting that VISIBILITY still equals View.VISIBLE, so the rename can't quietly change the value.